The order checkout code no longer builds against the current order models. It still uses the old confirmation request fields (notes, couponCode, address, isOrder, addressId, paymentMethod, platform), old order manager helpers and property-style OrderType checks that no longer exist, and it imports repositories from a package that is not in use anymore. Placing an order has to work again: the request must match the current ConfirmationRequest and OrderManager. The confirmation screen also needs checkout state that tells it when to show its error dialog and its order-placed dialog.

Right now `buildConfirmationRequest(vm, manager)` reads items through `manager.getItems(true)`, the note through `manager.notes`, and the address id through `manager.selectedAddressId()`. The current `OrderManager` has none of these. It holds a `cart`, an `orderType`, an `orderTime` and a few driver fields. The function also fills `ConfirmationRequest` with names it no longer has: instructions, notes, couponCode, address, isOrder, addressId, paymentMethod and platform, plus `delivery` and `urgent` later on. It reads `orderType.isEdit`, `isStore` and `isRecurring` as properties and `Day.dateOfNow` as a value. The imports point at `repository.OrderRepository` and `repository.PaymentRepository`. The payment view model in `app.payment2` now aliases `app.orders.RecurringOrderViewModel` and `app.orders.PaymentViewModel` under those names, so I use the same aliases here to keep the two files consistent.

I'm mapping each value onto the current request. The instructions go into `driverNote`, the coupon into `promoCode` and the user's address into `shippingAddress`. The edit and store checks become `isEdit()` and `isStore()`, still sent as 1/0. `source` takes `ConfirmationRequest.SOURCE_ANDROID_DEVICE` instead of a bare platform number. `isDelivery` defaults to 1, and the store branch sets it to 0 together with `isUrgent = true` and `Day.getDateOfNow()`. The branch that uses the user's location sets `isUrgent` from the time order. There is no field left for the manager's notes, the address id or the payment method, so those are no longer sent. Whether the server still expects any of them needs a look. `OrderManager` does have `noteToDriver`, and it may be worth checking whether that value should feed `driverNote` for repeated orders.

For the products I considered `manager.getProducts(true)`, which already exists. It returns `Product` built via `toProducts`, and the request's `products` probably wants the lighter mini-product form. So I flatten `cart.selection.values` with `toMiniProducts(true, true)` directly. I'm turning the function into an extension on `OrderCheckoutViewModel` so callers write `vm.buildConfirmationRequest(manager)`. A local `vm = this` keeps the body readable. Every call site of the two-argument form has to change with it. I'm also adding two `mutableStateOf(false)` flags to the view model, one for the confirmation screen's error dialog and one for its order-placed dialog, so the screen can observe them next to the coupon and card state.

The existing edge cases stay as they are. With no signed-in user the function returns null. Plain edits get no location or time slot. A recurring order only gets recurrence fields when `timeOrder` is non-null, and any recurringType outside 1, 2 and 3 leaves `type` and the day fields unset. The store branch must override the default `isDelivery` of 1, so the order of assignments matters.

Tests should cover these cases:
- A home delivery gets `isDelivery` 1, the user's lat/lng, and `isUrgent`, time slot and date from the time order.
- A store order gets `isDelivery` 0, `isUrgent` true, today's date and the store id.
- The edit and store flags come out as 1/0.
- `source` is the Android constant.
- `products` matches the cart selection.
- Daily recurrence sets `daily` and `type` to 1.
- No user means null.